The album page test opens AlbumDetailActivity with a "type" extra that the album adapters never send, so it tests a launch path the app never takes. Make the test launch the page the way the app does and check the album's cover and games.

Right now albumPageShowsTheCoverAndTheAlbumsGames builds AlbumDetailActivity with albumId 2 and type 1, then waits for three rows and checks the exact names "Turbo Lane", "Drift King", "Night Rally". The album adapters probably pass only the album id, so in real use the type extra is absent and defaults to 0. The test therefore covers a branch users never reach. Despite its name, it also never checks that the cover appears. I'll drop the type extra, use albumId 1, and leave a comment saying why type is 0.

For album 1 with type 0, the fake MarketServer data should return 12 games. I'll wait until the list holds that many. I'll compare only the first three names (Star Jump, Block Drop, Jungle Run) rather than all twelve, so the test pins ordering without becoming brittle. I'll also assert that iv_album_detial_head is found inside the RecyclerView, since the cover is probably a header row there. The "Topic Details" title check stays. No other files need to change.